Two response handlers in BusinessProfileFragment both name their parsed response `ev`. The name says nothing about what the object is, a SimpleResult in one handler and a BusinessProfileListing in the other, so the handlers are harder to read and to keep correct. The local variables should have names that say what they hold. Behaviour must not change at all.

Both handlers parse `response.body` with Gson and branch on a status code. The first parses a SimpleResult: it goes back on 16303 and otherwise shows the server message. The second parses a BusinessProfileListing and checks `getStatus_code()` against 16204. In each one the local is called `ev`, which is unclear and looks like it was copied between handlers. Because it tells the reader nothing, you have to look back at the declaration to see which type you are dealing with. I will rename the local to `result` in the SimpleResult handler and to `listing` in the BusinessProfileListing handler, so each name matches its type and its role.

This is a purely local rename. The parsing calls, status checks, back navigation, message display and exception handling stay as they are, so no other code has to change. I could also give the odd `getStatus_code` accessor a proper name, but that belongs to the model class and would spread beyond this file, so I'm leaving it alone. No new test is needed. The existing behaviour for 16303, 16204, the borrower branch and parse failures should stay the same, and compiling is enough to catch a missed reference.